The list and grid views of file rows are built by two separate adapters that are near copies of each other. Each keeps its own items, selection-mode flag, data update and row binding for the icon, name and check box. The icon helper even lives in the list adapter and is borrowed by the grid adapter. Any fix to selection display or icon loading now has to be made twice and can drift between the two views. The wanted outcome is one shared implementation of row binding. The list rows keep showing their extra size line, and grid cells look the same as today.

Today ListAdapter extends BaseAdapter and holds its own context, items list and public selectionMode field. It also has its own updateData, getCount, getItem, getItemId and getView. Its getView inflates R.layout.data_list_item and binds the icon, name, size text and check box. The check box is visible only in selection mode and ticked from isSelected. GridAdapter does the same with R.layout.data_grid_item and no info line, and it calls the static ListAdapter.bindIcon. The only real difference between the two is the layout and the data_info text, which is empty for type 15 and a formatted size otherwise.

I could pull both into a new abstract base. But GridAdapter is already the smaller, general case, so I make ListAdapter extend it. GridAdapter gains a package-private constructor that takes a layout id; its public constructor passes data_grid_item. It also gains an empty bindInfo hook that getView calls after setting the name. bindIcon moves into GridAdapter as an instance method that uses the stored context, which drops the static helper. ListAdapter is left with just a constructor passing data_list_item and an override of bindInfo that fills data_info. Callers that use ListAdapter probably depend on selectionMode, updateData and getItem returning MediaData. All of these are inherited from GridAdapter as public members, but I should check that no caller relied on ListAdapter being a different type from GridAdapter, such as through instanceof checks or overloads.

A test should pin down that a list row still shows an empty info line for type 15 and the formatted size otherwise. It should also check that a grid cell never looks up data_info, that the check box shows and hides with selectionMode in both layouts, and that an APK with readable application info still gets its own icon.